The fragments, observers and settings code publish and listen for events through an opaque helper, vg.d_2, with unexplained calls like b(), i(), k() and e(). It is hard to tell what they do. They should use the standard greenrobot EventBus API directly, so registration and posting read clearly and stay easy to maintain.

Right now ReminderFragment calls d_2.b().i(this) in y and d_2.b().k(this) in A. A comment in y pairs the two. The class already imports greenrobot's Subscribe and ThreadMode for its MAIN-thread handlers, so d_2 probably wraps the default EventBus. But the single-letter methods hide that. I'm replacing them with EventBus.getDefault().register(this) and unregister(this), and updating the comment so the pairing is stated in real API names. Keeping a local wrapper with better names would still leave one extra layer for nothing.

This only works if every publisher and subscriber moves together. If some code posts through d_2 and the bus instance isn't the default one, events would be lost. So NoteFragment, BookMarkObserver, NoteListObserver and SettingsLambda switch in the same step. I still need to check for any remaining d_2 uses elsewhere. A test should confirm that a posted NoteCount or WeekStartDay reaches a registered fragment and stops arriving after A runs.